Code that raises or listens for refresh events talks to the event bus through single-letter names like c.a().d(...), which say nothing about what they do. These call sites, including the explore tab test, should use the library's readable bus API so they are easy to understand and maintain.

Every place that touches the event bus imports a.a.a.c and calls opaque methods on the instance from c.a(). The call sites show the roles. d(event) posts a RefreshEvent, for example from SyncTask.onPostExecute and from both item click listeners. a(this) registers, c(this) unregisters, and b(this) asks whether the object is registered. ExploreSourceFragment's comment confirms that last one, since it guards register in onCreate and unregister in onDestroy. So each call maps one-to-one onto EventBus.getDefault() with post, register, unregister and isRegistered. Behaviour should not change.

I'll rename the calls exactly and not restructure anything. The isRegistered guards in ExploreSourceFragment stay, because they still stop a double register on a repeated onCreate and an unregister that was never matched. The lifecycle pairs stay too: onCreate with onDestroy in MainActivity, and the view setup with onDestroyView in FeedItemListFragment. The build dependency probably needs a look. In ExploreTabFragmentTest, the post after the UPDATE modules SET shown = 1 must still refresh the fragment, so the first source item ends up checked.